Every elemental wall (earth, fire, ice, air, lightning) works out its block and particle positions by casting `yaw` and `yawPerpendicular` to float before each sine or cosine call. The casts repeat several times per loop body and make already long position lines harder to read. I want these calculations written directly against the angle values, with the same wall layout and behaviour as today. The aim is that the placement maths stays readable and consistent across all the walls.

In the earth wall, two places compute wall positions. One is the loop that lifts entities standing on a block being moved. The other is the loop that checks blocks against `UBlock.earthMaterials`. Both build `pos.x` from `MathHelper.func_76134_b` and `pos.z` from `MathHelper.func_76126_a`, once with `yaw` along the length and once with `yawPerpendicular` across the width. Each of those four calls wraps its argument in `(float)`. The same pattern appears in the fire, ice, air and lightning walls, so I want to clean them all up together rather than leave the earth wall out of step.

A cast can only be dropped if the argument is already a float. Java will not narrow a double to float implicitly, so a bare double would not compile. I need to confirm that `yaw` and `yawPerpendicular` are float in the shared `EntityElementalWall` parent. If they are still double there, they probably have to become float in that class, and I must check everything that writes to them, including any saved or synced state. If they are already float, the casts are redundant and removing them changes nothing at runtime. Either way, the arithmetic on `l`, `w` and the entity coordinates stays in double, and the loop bounds stay as they are.

The edge cases are angle values that would round differently if the fields change type. The sine and cosine calls take float arguments either way, so the computed positions should be identical. A useful test spawns each wall at a few yaws, such as 0, 90 degrees and some odd angle, and asserts that the `BlockPos` values touched and the entity lift positions match what the current code produces.